In a Bluetooth battle, the host sends each obstacle's raw texture number in its "23;" obstacle list. The joining device expects the obstacle's position in the shared OBSTACLE table, so obstacles show up wrong or not at all on its side. Both players need to see the same obstacles.

Every 500 ms until the client confirms, the host resends the player insert and builds "23;" followed by x;y;width;texture for each entry in battleObstaclesList. The fourth field is getTextureNumber(), which is probably a drawable resource id. Such a number is large and tied to one build. The scenario code treats obstacle slots as indexes into OBSTACLE, so the joiner most likely reads this field as a slot and looks it up in its own copy of the table. I'll send the index into OBSTACLE instead of the id, and update the doc comment above command_string to say so.

I'll find the index with java.util.Arrays.binarySearch rather than a loop. That only works if OBSTACLE is sorted ascending and holds every texture an obstacle can have. Otherwise the result is wrong or negative, and the client would index out of range. I still need to check both conditions, and also that the joiner's parser uses the field as an index. A test should build the host command for known obstacles and check that each fourth field equals that texture's position in OBSTACLE.